The generated-style binding code looks up child views through our own `app.util.ViewFinder` helper. The helper is even used under two names: `findView` in places like the activity details inflater and `HomeItemBinding`, and `findChildViewById` in the adapters. We already depend on AndroidX ViewBinding, which has a standard helper for exactly this lookup. I want all binding and inflater code, including the details screen with its header card, to use the standard AndroidX lookup. This gives one consistent, well-known way of finding views and less in-house code to maintain, with no change to what users see.

The details inflater works in steps. It inflates `R.layout.activity_details` without a parent. It then looks up the header (`item_details_header_toolbar`) under that root. Inside the header it looks up `btNextChapter`, `btPreChapter`, `image_view`, `iv_home_item`, `status` and `title`, and builds a `ComicDetailBinding` with the header cast to `CardView`. It then goes back to the root for `ivFollow`, `recycler_view_details` and `rlDetailsContainer`. Before each lookup, `viewId` or `headerViewId` is set, so the failure path can name the first view that is missing. All of these lookups currently go through `ViewFinder.findView`.

What bothers me is that the adapters (`CrawlerAdapter`, `GayAdapter`, `AnimeReadAdapter`, `SearchResultAdapter`) reach the same helper through `ViewFinder.findChildViewById`. `HomeItemBinding` and this inflater use `findView` instead. Nothing in these call sites depends on a difference between the two; both are used as "find a descendant by id, or null". `HomeItemBinding` already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, which is the standard helper for exactly this pattern. Moving every call site onto it removes the duplicate naming and lets us probably delete our helper later.

I could instead keep `ViewFinder` and just settle on one of its two method names. That would still leave us owning a class that reimplements something the library already provides. I could also rewrite the lookups as plain `findViewById` calls on the root. That would change the shape of the code more than needed, and the behaviour would be less predictable across the nested header lookups. A direct swap to `ViewBindings.findChildViewById` keeps every cast, every null check and every id-tracking assignment exactly as it is. Only the lookup function changes.

The edge case I need to confirm is how the AndroidX helper treats its argument. As I understand it, it returns null if the given view is not a `ViewGroup`, and otherwise searches that view's children. It does not match the view it is given. I still need to check whether `ViewFinder.findView` ever matched the root itself. If it did, a layout that relied on that would start failing here. For this file, the header lookups run against `itemDetailsHeaderToolbar`, which is cast to `CardView` and so is a `ViewGroup`. The ids looked up there should be children of that card, not the card itself. The root-level lookups run against the inflated activity root, which the comment says must be a `CoordinatorLayout`.

Beyond this file, every other user of `ViewFinder` needs the same swap: the adapters, `HomeItemBinding`, and probably more binding classes. Once nothing references `ViewFinder`, it can be removed. That still needs a search across the project. The imports change from `app.util.ViewFinder` to `androidx.viewbinding.ViewBindings`. No build dependency should need adding, since the `ViewBinding` interface already resolves, but I will confirm the `ViewBindings` class is in the version we pull in.

A test should inflate the details layout and check that every field of the resulting bindings is non-null and of the expected type. That covers the header `ComicDetailBinding` as well as the root-level follow button, recycler view and container. A second case should use a layout lacking one of the looked-up ids and assert that the failure still names that id. This pins down that the tracked `viewId`/`headerViewId` still lines up with the lookup that returned null. The same pair of checks is worth running for at least one adapter row and for `HomeItemBinding`.